Several parts of the main screen currently stop at gaps. After splash, or after a device mode is picked, the app should open the right first pane: the mode picker if no mode has been chosen yet; otherwise the stored playlists, reopening the last one if the user has already passed the login gate, and then the workspace. Pressing back at the top level should not close the app right away. The first press should show an exit hint, and a second press soon after should stop playback and leave. Closing the full or split player should let the next surface show the player, and should pause anything that is not live.

The main screen file now holds only small readers such as readDurationFlag and isEnabled, and then the MainScreen composable. The action classes that MainScreenContent and PlayerControlAction build expect top-level behaviour for four things: setting the screen's flag holders, choosing the first pane once the settings are known, leaving the player view, and the final back step. Until that exists, startup, mode selection and the back press have nothing to run.

The setters come first. Different actions refer to the same kind of MutableState<Boolean> write under different names: setFlag, setActive, setOpen, setSelected, setControlsVisible and setPanelOpen. I will give each name a one-line function that assigns the value. That is simpler than rewriting every call site to share one name.

For the first pane I want one function that both StartAction and ProfileSyncAction can call, so the logic lives in one place rather than being copied into two actions. If settingsState says no mode has been selected, it sets MainPane.MODE_SELECT and returns early, leaving the admin flags alone. Otherwise it copies isFullAdminMode, isAdminLoggedIn and adminPlaylistIds from prefs into their holders. It then starts a coroutine on scope that reads getAllPlaylists on Dispatchers.IO and publishes the result. A playlist is opened only when none is open yet and the "passed_login_gate" preference is true. In that case it takes selectProfile's choice, falls back to the first playlist, and hands it to applyProfile. The screen always ends on MainPane.WORKSPACE, even with an empty list, because the workspace itself sends the user on to the playlists or the sign-in pane. I still need to check that selectProfile and applyProfile accept the arguments in the order I pass them.

Leaving the player is small. The view count always moves on, so whichever surface shows the player next binds it again. The player pauses only when keepPlaying is false and the current channel's media type is not LIVE. A null channel therefore counts as non-live and pauses. The scope and repository parameters go unused, but the callers pass them, so the signature keeps them.

For the top-level back press I compare System.currentTimeMillis() with backPressedAt. If the gap is at least EXIT_PRESS_WINDOW_MS (2000), the press counts as a first press. It records the time, shows a short Toast with strings.exitHint, and returns. Within the window, it stops the stream controller and the player, cancels the media notification, sets the display mode to PlayerMode.NONE, hides the controls, clears the channel and invokes onExit. If backPressedAt starts at zero, the very first press always gets the hint. Many parameters, such as hasSplitSupport, selectedItems and the session arrays, are not read here. PlayerControlAction passes them as a fixed set, so I keep them in the signature. I also need to confirm that exitHint exists on AppSettings2 and that MainPane has MODE_SELECT and WORKSPACE.

Tests should cover the exit window. Two presses one second apart should exit. A press exactly 2000 ms after the first should show the hint again. Playback should only be stopped on the second press. For stopPlayback, a live channel keeps playing, a VOD item pauses, and keepPlaying true never pauses, with the view count incremented every time. For the first-pane logic, an unselected mode should lead to MODE_SELECT with the prefs untouched. A false login gate should leave playlistState null. A playlist that is already open should not be replaced. An empty playlist list should still reach WORKSPACE.